The app's loading indicator is driven through several differently named methods on the application object. Fragments call showProgressDialog, and one also calls showProgressDialogWithTimeout. Callers should instead use one consistently named entry point for showing and hiding the loading indicator. This makes the call sites uniform and easier to maintain.

Today the Rhapsody new-releases callbacks close the progress indicator in two places, onSuccess and onError, each by calling WAApplication.appInstance.showProgressDialog(getActivity(), false, null). onError closes it on every failure. It shows the empty state only once failureCount reaches 3 or more, and onSuccess resets the counter to zero. That logic stays as it is. What I want is for every caller to go through the single showLoading API on WAApplication, which takes the same arguments. Here that is a pure rename at both call sites, with identical flags and null text.

The same swap repeats across many fragments, among them HDMI control, TuneIn, Alexa, Deezer, device upgrade, and the other Rhapsody screens. The variant that takes a 1500 ms duration maps over as well. The separate showProgressDialogWithTimeout caller maps to a showLoading overload that takes a long timeout. I still need to check that these overloads exist and do not clash on the (Activity, boolean, String) signature. Before relying on the rename, I also need to confirm that showLoading hides the indicator the same way when passed false.